Every time the app asks the Samsung account service for an access token, it opens a new binding to that service. The binding from the earlier request is never released, so repeated token requests pile up connections and callbacks. Each request should leave exactly one live binding to the account service, and a test should guard this.

Today requestAccessToken in SAAccessTokenUtils builds a fresh ServiceConnection on each call and passes it to bindService. It never calls unbindService. Two calls therefore leave two bound connections, and each one registers its own callback. The remedy on the utility side is to keep the last connection in a static field and unbind it before binding the new one. I am choosing this over reusing a single connection object. The doc comment already says a fresh connection is built per call, and swapping out the old one keeps that behaviour while stopping the build-up. On the first call the field is null, so there is nothing to unbind, and the code has to check for null.

In the worker test I want to pin down the count. I register a SignInService for SignInService.COMPONENT on the shadow application so the bind resolves. Then I call requestAccessToken twice, idling the main looper after each call. Finally I assert that getBoundServiceConnections has size 1.